Some comments still carry short reference tags such as "(B17)" and "(J44)" after the features they describe, here the screen-view analytics and the Telegram news prompt. The tags mean nothing to someone reading the code and clutter it. The comments should keep their wording without these tags.

In MainContent, two comments end in tags. One sits above the effect that reports every NavHost destination to analytics as a screen view and is marked "(B17)". The other sits above the TelegramPromptUi.TelegramNewsPrompt call, which shows while the home tab is selected, and is marked "(J44)". The tags point to nothing a reader can look up, so they only add noise. The fix is to delete each tag and leave the rest of the sentence as it is. I don't want to add explanations in their place, because the remaining text already says what the code does.

The same "(J44)" tag also opens the doc comment of the Telegram prompt's file, so it has to come out there too. Other tagged comments elsewhere probably need the same treatment, and that still needs a search across the project. This touches only comments, so behaviour is unchanged and no test is needed. A build would confirm that nothing else changed.